The generated view binding field for the first text in the book-unlock ad dialog layout is being renamed from `firstText` to `textFirst`. The dialog's analytics code still reads the old name, so it no longer compiles. The "content" value logged for the watch-video button has to keep reporting that text.

In `BookUnlockAdDialog`, the tracking JSON sets "content" through `putIfAbsent`. When `isWatchVideo` is true, the value is `binding?.firstText?.text.toString()`. Otherwise it is "关闭". `BookUnlockAdDlgLayoutBinding` now exposes the same TextView as `textFirst`. It is still looked up under `ResourceIdSlots.bookUnlockAdFirstText` and is still passed to the constructor in the same position. Only the Kotlin accessor changes, so the fix is to point the call at `textFirst`. Adding an alias or keeping the old field name in the binding would work against the renaming, and other binding classes are going through the same kind of renaming.

The behaviour stays as it was. The safe-call chain still turns a missing binding or null text into the string "null" and does not crash. The close path, `send_amount` and `trigger_conditions` are unchanged. I should still check this dialog and the rest of the project for other uses of `firstText` on this binding. A test should confirm that with `isWatchVideo` set, "content" equals the displayed first-text string.